The banner indicator binding is tied to MessageViewModel. It needs to bind to the two-button dialog model, TwoButtonDialog3, instead. Its text should come from the dialog's content, the first button should run the dialog's cancel command, and the second should run its confirm command. Without this, the banner layout cannot be driven by the dialog it is now paired with. Variable id 21 should now accept the dialog model.

BannerIndicatorBinding currently takes a MessageViewModel through setViewModel and through setVariable for id 21. In executeBindings it reads text, firstCommand and secondCommand off that model. The text field is read under the 7L mask and rewired to listener slot 0. The two commands are read only when a bit in the 6L mask is dirty and the model is non-null. The viewModel field, the abstract setViewModel and the getViewModel accessor live in ViewDataBindingBase2, so the model type has to change there as well, or the override will not compile. With the base class now typed to TwoButtonDialog3, this binding follows it. Its content field replaces text, cancelCommand takes the first button's slot and confirmCommand the second.

I keep the dirty-flag layout and the slot 0 registration as they are; only the source model and its field names change. The ordering matters: cancel before confirm, so that the first button is cancel. Null handling stays as it is, meaning a null model leaves the text field and both commands null. Any other subclass of ViewDataBindingBase2 and any caller that passes a MessageViewModel for id 21 probably needs a look. A test should pin that setVariable(21, dialog) returns true and that text binds to content. It should also check that the first and second commands are cancelCommand and confirmCommand, and that a content change after binding updates the view through slot 0.